The controller link tests miss two failure paths. On the My tab over a BLE connection, tapping the controller-settings row when no controller answers should show the "打开失败" toast and leave the row clickable. A later read, once a controller is attached, should then fill SetInfoActivity as usual. On the password screen, with no controller and no stored device, renaming the bike should still report "修改成功" instead of failing, and the password change should still time out. These paths need tests so that a dead row or a crash does not go unnoticed.

Right now `settingsBle` clears the `BluetoothLeClass` singleton, starts `MainFragmentActivity`, connects and reads settings. It never checks what happens when a read gets no answer. `passwordTimeout` only drives the password fields and waits for `timeout_type_setpwd`. My guess is that the settings row turns itself off while a read is pending. If the failure path does not turn it back on, the user is stuck. I also suspect the rename handler on the password screen touches the stored device without a null check. I still need to look at the activity code to confirm both.

In `settingsBle` I set `MyApplication.isBLEConnection = true` before any BLE instance is connected. I switch to the My tab with `tabbutton_my`, idle the main looper, and click `me_layout_control_setting`. Then I wait until two things are true together: the latest toast is "打开失败" and the row reports `isClickable()` again. Checking the toast alone would pass even if the row stayed dead. After that, the test keeps the original connect, attach and `readSettings` steps. This proves that a failed attempt does not block the next one. I use `waitUntil` rather than a fixed idle because the failure probably comes from a timeout or a background callback. Importing `View` and `MyApplication` is all the file needs.

In `passwordTimeout` I type "bike" into `name_edit_edit`, click `name_lable_again` and assert "修改成功" right away. Then I run the same password sequence, idle four seconds and expect the timeout toast. This pins down that a rename with no controller and no stored device is still sent and reported as done. It also checks that the rename leaves the timeout path unchanged. I update both test comments to describe the new scenarios.